The SQL workshop's data modeler cannot yet show the design of a schema's own tables. A user should be able to list a schema's diagrams at /_sdw/modeler/diagrams/{schema}/ and fetch the DDL for one of them at /_sdw/modeler/diagrams/{schema}/{diagram}/ddl, with primary and foreign keys and their delete rules included. Separately, the workshop services test registers every service class by hand. That list drifts from what the application really registers. The test should load the services the same way the application does, so that new services are covered without edits to the test.

Today the test's context listener builds the application with an anonymous DependencyInjectionModule whose types() lists about two dozen classes by hand. These include the Metadata* servlets, the SDW* providers, the scheduling and MLE classes, JSONRequestParametersProvider and SDWSettings. The class comment claims the services are registered "as their module registers them", but nothing ties that hand-kept list to the real registration. Every new modeler servlet means editing the test, and if someone forgets, a missing registration goes unnoticed. I am adding several modeler servlets now, including Metadata_cpDDL, MetadataDDLGen and the diagram services, so the list would keep growing.

The need itself is that the modeler has no way to answer questions about the design of a schema's relational tables: which diagrams it has and what DDL they produce. The data-model library can do this, so the job is mostly about exposing it. I am putting a ModelerServlet base class underneath these services. Its doGet sets a JSON content type, calls answer() with the matched path parameters, and turns a SQLException into a response through JDBCServletResponseExceptions. It treats null, an empty string or "{}" as a 404, so each subclass only has to compute a string.

The design comes from ModelerServlet.model(). It imports the schema's tables, as the driver's metadata lists them, into a fresh design made for each request. I considered caching or persisting designs, but a new design each time keeps the service stateless and always current with the dictionary. The cost is that diagram IDs would normally change from one request to the next. To avoid that, I give the main view the schema as both its name and its DPV ID, which makes the URL /_sdw/modeler/diagrams/HR/HR/ddl stable.

For registration I will write a SqlDeveloperWebModule that lists the service types in one place. The test then adds that module instead of keeping its own copy, so it exercises the real registration, and the class comment should say it is registered by SqlDeveloperWebModule. That makes the test's imports of the servlet, scheduling, MLE, TypeReflections and sdw.util classes unnecessary. I still need to check that the application's own wiring uses this module and not a separate list, or the test would be exercising something production does not use.

There are edge cases. A schema with no tables probably yields an empty answer and so a 404, which seems right. The DDL depends on how the library renders keys. A primary key column declared NOT NULL comes out without NOT NULL in CREATE TABLE, because the key is added afterwards in an ALTER TABLE. A nullable foreign key column stays nullable, and ON DELETE CASCADE must survive. Tables come out qualified with the schema, which the expected text has to match. The DDL response should carry the SQL content type, as Metadata_cpDDL does, rather than the base class's JSON default.

The new test creates DEPT with a named primary key and EMP with a cascading foreign key to it. It should pin down two things. First, the diagram listing for HR contains an entry whose id and name are both HR. Second, the diagram's DDL matches exactly: each CREATE TABLE followed by its ALTER TABLE ... ADD CONSTRAINT, in DEPT then EMP order. The existing tests must keep passing once they run under the module, which confirms the module registers at least everything the old list did.